The hand-written binding classes, ToolbarBinding2 among them, still take the old `BindingComponent` type in their constructors. The data binding base classes and `ViewDataBinding` helpers expect androidx's `DataBindingComponent`. These bindings need to accept `DataBindingComponent` so the module compiles and inflates consistently with the rest of the data binding code.

ToolbarBinding2 has two constructors. The two-argument one forwards to the three-argument one, using the bindings array from `ViewDataBinding.u(component, root, 2, sIncludes, sViewsWithIds)`. The three-argument one passes the component to `super` together with the `CenteredToolbar` at index 1, and then casts index 0 to the `LinearLayout` container. Both constructors declare the component as `BindingComponent`. That is probably not the type the superclass constructor and the `ViewDataBinding` helper take, which makes it the mismatch to fix. I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent` and import that type. The array size, the indices and the casts stay as they are.

I'm choosing to change the parameter type rather than add adapter overloads or keep a `BindingComponent` alias. The same fix has to go into the sibling bindings too: ContentBinding2, SmListBindingImpl, SmListViewBinding, RmDetailsBinding, MpAlertBinding, RcRequestsActivityBinding, AppBarBookingBinding, PdfViewBinding2 and PendingRequestsBinding2. Otherwise their callers would carry two component types. I still need to check whether anything else constructs these classes with a `BindingComponent`. A compile of the module plus a simple inflation test should confirm that the toolbar and container bind from indices 1 and 0.